The older merchant screen listing won repairs has no test. To write one for the legacy merchant centre tests, I need a repair that the seed merchant has already quoted and that a customer has chosen and paid. Today only the repair-quote tests can build that state, and only for their own fixed owner.

Right now RepairQuoteTest has its own wonRepair helper, with no access modifier. It registers OWNER and reports a repair. The seed MERCHANT quotes 500 on it. OWNER then confirms through repair_order_confirm using the first quote's id, and the resulting payment oid is settled. The new legacy test, markAWonRepairDone, needs exactly this setup from a different test class.

Copying the helper would duplicate a fiddly sequence, including the regex that pulls the oid out of the confirm response. I'll move it up into ShopTestCase beside reportedRepair and secondMerchant, and make the owner a parameter. The base class then doesn't depend on any subclass's OWNER constant, and each test can pass its own phone number, such as 13900000066. The helper still calls addUser itself, so callers must pass a phone number that isn't already registered.

RepairQuoteTest's two callers will switch to wonRepair(OWNER). Their behaviour stays the same: they should still see status 2 after the payment is settled.